After copying an order id from the My Orders list, the "copied to clipboard" snackbar should look like the app's other success snackbars. Today the call passes its 8 under a different argument name than other success calls use, so this snackbar probably doesn't get success styling.

In AdapterMyOrders, the copy click calls AppFunctions.copyTextToClipBoard and, in its callback, calls ThemeViewUtils.showSnackbar with bottomMargin = 8. Elsewhere, success snackbars pass 8 as a status code and failures pass 9, with 10 for the partial case in MyOrderFragment. Those call sites currently use several names for that argument (tag, type) and are being aligned on status. So the 8 here is most likely meant as the success status, not a margin. If showSnackbar has no bottomMargin parameter, this probably doesn't compile at all.

The fix is to pass status = 8 and keep the view and message arguments as they are. I won't add a margin value, because nothing suggests this snackbar needs one. The positional rootView and message arguments still match. A test should check that copying an order id shows a snackbar with the success status and the sb_copied_to_clipboard text.